When a friend who has write access to a shared main profile opens it from a push notification and edits it, the edit should be saved to the owner's card, not somewhere else. Today, tapping an older push can open another push's card, and a push without a user can carry over the user of an earlier one. Each push must open exactly its own card and owner.

In the messaging service, a push whose data has no pushUserId leaves userId holding whatever an earlier message set. That stale owner then probably travels into the notification's intent. Every notification also builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so the system treats all of them as one intent. The newest push's extras (pushcardId, createduserId, read_and_write) overwrite those of older notifications. Tapping an older one then opens the wrong card, and a save from the basic-information screen may go to the wrong owner. I will reset userId to an empty string when pushUserId is null, and give each PendingIntent its own request code taken from the current time. A card id as the request code would still collide when two pushes name the same card. Two pushes in the same millisecond could still share a code, which I accept for now. Whether PersonBasicInformation_Activity really saves to createduserId when from_notification is set still needs a look.

In this test file I pin the end-to-end path. The owner invites a friend with read_and_write "1". The friend logs in and opens PersonBasicInformation_Activity with the same extras a push carries, with is_type "0" for the main profile. The test waits for "Ann", changes it to "Anna" and saves. It then logs back in as the owner and checks that the owner's first card now reads "Anna". A push test separately covers two pushes keeping their own cards.